The benefits detail screen no longer fits the app's updated shared APIs: the main activity now has one unified way to show or hide the bottom navigation, and the subjects data and delayed main-thread helper have changed. The screen should build again and still hide the bottom bar and show its title.

Right now `onStart` hides the bottom bar through `setBottomNavVisible` on `MainActivity`. It also hands each `viewModel.subjects` value straight to `showTitleDelayed`, which takes a String and schedules `applyToolbarTitle` with `MainThreadDispatcher.postDelayed(200L)`. Other screens are moving to `setBottomNavigationVisible`, including `ScratchDetailFragment`, which used `setBottomNavVisible`, and `ShopInfoFragment`, which used `setNavigationVisible`. So this call has to follow. The subjects value probably no longer arrives as a plain String, so I convert it with `toString()` at the call site. I keep `showTitleDelayed` and its String parameter as they are, because the title path stays text-only.

I also switch the delayed post to `postDelayed2`. That name is unclear, so I should check that it keeps the same 200 ms, main-thread behaviour the comment promises. One thing to watch is `toString()`. If subjects now holds a richer type or a null, the toolbar could show a class dump or the word "null", so I need to look at what the LiveData really emits. A test should confirm two things: starting the fragment hides the bottom navigation, and each subjects emission sets the toolbar title to the expected text after the delay.